Exchanging a welfare good with cards needs a visible result. Today the exchange test only checks that the stored card count drops after the user confirms. It never checks what the user sees afterwards. When a user calls a good that has no page of its own and has enough cards, the app should show the shared reward dialog. That dialog should carry the composite-success title image and a "领取" button, so the user knows the exchange worked and can collect the prize. The welfare test should cover this flow end to end so it cannot silently regress.

The current test in WelfareTest gives the user 3 copper cards through AddCardViewModel.addCard and waits for SpUser to report them. It then opens the goods list and taps the call button on row 1, which is 动漫徽章 at 2 copper cards. It confirms the CommonDialog with tv_positive and waits until copper_card reads 1. The only thing it proves is the deduction. Nothing checks the result shown to the user, and that outcome is the point of the exchange.

I want the test to follow the path that ends in the reward dialog. The row 1 good probably has its own page, so its result may go through a different route. I switch to 动漫抱枕 on row 2, which costs 4 silver cards and has no page of its own. That means seeding 5 silver cards instead of copper, so the wait after confirming still lands on a leftover of 1 (5 − 4). Keeping that leftover non-zero also shows that the app subtracts the price, not just clears the cards. The comment on the tap should say which good it is and why, because the row index alone means nothing to a reader.

After the count settles, I wait for activity.shown<RewardDialog>() to become non-null, since the dialog probably appears asynchronously after the backend answers. Then I read its view. The tv_ok text must equal "领取". The iv_title drawable, checked through Robolectric's shadowOf(...).createdFromResId, must come from mipmap.text_composite_success in the basic module. Checking the resource id pins the exact title variant rather than just any image. This needs TextView and RewardDialog imports. RewardDialog is the same shared dialog the dice test now waits on after a roll. Whether a variant with a different title or button text is also valid depends on how other screens configure the shared dialog, and that still needs a look.